The express (shipping) info screen for an order has several problems. The header line names the wrong thing as the carrier. The tracking number field shows the wrong value, so a real tracking number is never displayed and "not input" appears at the wrong times. When the user switches between package tabs, the goods list can keep showing the previous package. The Flutter order page that opens this screen waits for an OK result, so it is never told when the user closes the screen. The screen should show the correct carrier and tracking number for each package, refresh the goods list when the tab changes, and report OK when closed.

Right now `showPackage` fills the "total goods, delivered by carrier" string from `getExpress().getTraces()`. It also checks and displays `getExpress().getGoodsItems()` as the tracking number. Neither field matches its label. The express model probably has `getShippingName` and `getShippingNumber`, and those are what the label and the number field mean. The emptiness check has to use the same field as the display. That way `R.string.not_input` shows exactly when no tracking number exists, and an empty goods-item value no longer decides it.

The tab setup calls `newTab().b(str)`, `TabLayout.f`, `TabLayout.i` and `tab.f()`. These names are unclear and do not match the TabLayout API the rest of the project is probably built against. I will write them as `setText`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, and `getPosition`. Behaviour stays the same: the tab position still indexes straight into `packages`. In the same vein, `initView` carries an `@Override`. I should check whether `BaseActivity` actually declares that method. If it does not, the annotation stops the build, and dropping it is the smallest fix. Adding an abstract hook to the base class would touch every other activity.

On a tab switch, `showPackage` calls `goodsAdapter.setGoods(...)` when the adapter already exists. I should confirm whether `OrderGoodsAdapter3.setGoods` notifies observers on its own. If it only swaps the list, the view never redraws. Calling `notifyDataSetChanged()` right after it at the call site fixes this screen without changing an adapter that other screens may share. The `packageAdapter` branch just below follows the same create-or-update shape, and it probably needs the same look.

For the Flutter side, this screen is view-only, so there is nothing to confirm. The caller only needs to hear RESULT_OK when the screen goes away. Setting the result once at the end of `initView` covers every way out, whether the back key or the top-bar back button. It needs no override of `onBackPressed` and no attention to each finish path. This also holds when `orderId` is missing: the presenter shows its message and sends no request, but the caller still gets OK on close. That is acceptable, because there is no error state for it to act on.

A test should pin down four things. The carrier text uses the shipping name. The number field shows the shipping number, and falls back to "not input" only when that number is empty. Selecting a different tab replaces the visible goods list with that package's goods. Closing the activity yields RESULT_OK to the caller.